The QQ login module for Android calls into a class named `Mc.d_2` through single-letter methods (`e`, `k`, `m`, `o`, `q`, `n`, `i`, `f`, `h`). It is unclear what each call does, and the module cannot be maintained or checked against the QQ SDK's documentation. The module should use the QQ SDK's documented `Tencent` entry point. Init, login, activity-result forwarding, token updates and `getLoginTokenInfo` should keep working as they do today. The JavaScript side should see the same events, error codes and token fields as before.

Today `QqModule` keeps an `sdk` of type `d_2`. In `init` it calls `d_2.o(true)` and then builds the instance with `d_2.e(appId, context)`. `OnActivityResult` forwards the request code, result code, data and the listener through the static `d_2.m`. The `login` function starts the flow with `qqSdk.k(currentActivity, scopeStr, listener)`. `getLoginTokenInfo` reads `i()`, `f()` and `h()`, and `updateTokens` pushes values back with `q` and `n`. The behaviour is probably right, but nothing in the names says so.

I am mapping each call to its counterpart on `com.tencent.tauth.Tencent` by where it is used and what it takes. `o(true)`, called before instance creation, becomes `setIsPermissionGranted(true)`. `e` becomes `createInstance`, `m` becomes `onActivityResultData`, and `k` becomes `login`. The three getters become the `openId`, `accessToken` and `expiresIn` properties. `q` becomes `setOpenId`, and `n` becomes `setAccessToken(accessToken, expiresIn)`. I am not adding a wrapper layer, because the module is thin and the SDK class reads clearly enough when used directly. The rest of the module keeps its logic. The not-configured and not-initialized errors, the init ordering and the null-safe calls in `updateTokens` all stay as they are.

Some things outside this file need a look. The listener handed to `login` and `onActivityResultData` has to implement the SDK's `IUiListener`. The Gradle dependencies probably need to point at the QQ SDK artifact that provides `com.tencent.tauth`. The `expirationDate` comment still describes scaling by 1000, so I am updating it to name `expiresIn` instead of `h()`. I also need to confirm that `expiresIn` is numeric on `Tencent`, so that `* 1000` still compiles and gives milliseconds.

A test should pin down four things. `getLoginTokenInfo` should return `openId` and `accessToken` as stored, and an expiry of 1700000000 should come back as 1700000000000. `updateTokens` should do nothing before `init` succeeds. Calling `getLoginTokenInfo` before `init` should still throw `ERR_QQ_NOT_INITIALIZED`. A completed, cancelled and failed login should each still reach JavaScript as `onLoginFinished` with the same `type` values.